The SMB settings page is an empty list. It has none of the grouped options that the WebDAV page offers. Users cannot turn on auto-refresh at startup, smart file-name parsing, or traditional-to-simplified title conversion for SMB sources. The page should show its groups of settings. Those switches should save to the app's "manga_reader" preferences so they persist, as the WebDAV ones already do.

PrefSaveAction maps a switch kind to a preference key. Today it only knows the WebDAV kinds: 3 for smart_title_webdav, 4 for t2s_enabled and 5 for auto_refresh_webdav. Any other kind maps to null, so nothing is stored in the preferences. The SMB page's rows need their own kinds. I'm using 0 for auto_refresh_smb, 1 for smart_title_smb and 2 for t2s_enabled. Traditional-to-simplified is one app-wide setting, not per source, so kind 2 shares t2s_enabled with kind 4 through a combined branch instead of getting a new key. Auto-refresh and smart titles are per source, so they get SMB-specific keys beside the WebDAV ones. The class doc needs the SMB kinds listed next to the WebDAV ones.

The other half is populating the SMB page. Its LazyColumn gets the section titles and bodies from SettingsSectionRenderer, with horizontal padding. It also needs a new smb3_only setting for the connection group. A test should open "SMB 设置" and wait for the group titles and the "智能解析文件名" row. It should start with smart_title_smb false, toggle that row's switch, and assert the preference becomes true. Then it should check that "连接与协议" and "仅使用 SMB3 协议" appear further down.